Highlights and other text marks saved from the app sometimes lack their quadrilaterals, so other PDF readers cannot tell which words are marked. Every saved text markup should carry the quad points of the words it covers, whether or not its page is currently loaded.

In PdfTextMarkupAnnot, both directions of the conversion between device rectangles and quad points are gated on isPageLoaded(pageNum). Going from quad points to devRects, the code returns an uncached empty vector while that check fails, so a later call can retry. Going the other way, quadPoints is set to an empty vector first and filled only if devRects exist and the check passes. It is never recomputed. So if the page is not counted as loaded at the moment of saving, which is probably common after moving away from it or when saving from a job, the mark keeps empty quad points for good. The conversion only needs the page's geometry, not a fully loaded page.

I'll gate both places on hasPageContent(pageNum) instead. I still need to confirm that it is true whenever the page's dimensions are available. I'm not adding retry logic to the quadPoints path, because the gate is what goes wrong, not the caching. Separately, the drawing annotations seem to get /BS twice, probably because it is now emitted higher up in PdfDrawingAnnot. The copies in the line and ink writeFields come out. Tests should reopen the saved file with PDFBox and assert that each text markup has eight quad point values, and that the saved bytes contain exactly one /BS per drawing.